The ad-unit id supplier in the ads core still depends on the unclear single-letter function interfaces and on an ad-unit type that the surrounding code has moved away from. It no longer fits the configuration it reads from. It should use the standard Kotlin function types and the shared ad-unit kind, so the ads core compiles and stays readable as one consistent whole.

Today AdStringProvider implements Y9.a_2 and exposes its value through d(). It holds an AdTypes unit and an adFormatIndex. Index 0 returns the real id from admobUnitRealIdClosure. Any other index returns the test id from admobUnitTestIdClosure. Both closures are called through a(). AdConfiguration is moving those closures to kotlin Function1, ShowAdCoroutine is moving to Function0, Function1 and ActionKind, and NativeLoaderFactory is moving to Function0. So this class has to follow: implement Function0, rename d() to invoke(), call the closures with invoke(adUnit), and switch the field and constructor parameter from AdTypes to ActionKind.

I keep the switch on adFormatIndex and its default branch as they are. Only index 0 picks the real id, and everything else falls to the test id. The (String) casts stay because the raw Function1 returns Object.

Any other code that builds AdStringProvider with an AdTypes, or calls d() on it, probably needs the same update, and I still need to check for it. A test should confirm that index 0 returns what the real-id closure gives for the unit. It should also confirm that index 1, and another non-zero index, return what the test-id closure gives.